LotteResult.buildKey gives the same key to different date and city pairs: city id 0 maps every date to 0, and pairs such as day 348 with city 3 and June 23 with city 6 in the same year clash. Each pair should get a distinct key.

Right now buildKey multiplies day of year by year, then by cityId. A product throws away which factor was which, so any two pairs with equal products collide. Monday, day 348 of 2026, with city 3 matches June 23, day 174, with city 6. A zero city collapses every date to 0. Tweaking the multiplication cannot fix this. I pack the fields as decimal digits YYYYDDDCCC instead: year times 1000 plus day, then that times 1000 plus cityId. This keeps the int return type, so callers probably need no change, though I still need to check how the key is stored.

The limits should be documented rather than hidden. Day of year is at most 366 and fits three digits. cityId must be between 0 and 999, or it spills into the day digits. The largest key in year 2147 is 2147365999, which stays below Integer.MAX_VALUE, so the packing holds up to 2147. The existing test asserts the old product values, so it has to change. It should check that the two clashing pairs now differ, and that city 0 on Monday and on Tuesday gives different keys.